The job tests cover a policy change started manually, but they never cover one started automatically on behalf of a user such as the system user. That path can break and nothing would flag it. A check is wanted that an automatically started change on a bound policy begins with its latest period in draft status.

In JobImplTest the flow binds a policy and then makes a manual policy change, asserting a model number of 2 and a zero transaction cost. After that it moves on to a cancellation. `PolicyChange.startAutomatic` takes a policy, an effective date and a user, and nothing exercises it. I'll add a short block right after the manual change. It uses its own `EntityBundleImpl` so it stays independent of the `changed` bundle. It adds the bound policy to that bundle, picks a date four months after `EFFECTIVE` via `DateUtil.addMonths`, and gets the user by loading `PLDependencies.getUserFinder().findSystemUser()` into the bundle and casting it to `UserCoreExt`. That needs a new import.

The key assertion is that the latest period's status is `PolicyPeriodStatus.TC_DRAFT`. An automatic start should leave the period editable and should not quote or bind it. The fresh bundle keeps the block from disturbing the cancellation that follows, which builds its own bundle too. Whether the new block also leaves that cancellation's setup unchanged still needs a look when the test runs.